Across the app, code still reaches the HiResearch bridge through `BridgeManager2`, formats timestamps with `TimeUtils2`, and in places uses `ResultCallback2`. These "2"-suffixed classes make it unclear which is canonical, and they keep the codebase split between two names for the same job. The questionnaire upload presenter is one of the places still on the old names. I want it, and the other callers, moved onto the standard bridge manager registry and the standard time utility. Upload file names and the recorded questionnaire time must keep their current `yyyy-MM-dd_HH-mm-ss` format.

`QuestionnaireUploadPresenter` touches the old names in two spots. `prepareUpload` gets its `AuthenticationProvider` from `BridgeManager2.getInstance(AppConfig.APP_NAME)`. The bean-building code calls `TimeUtils2.formatTime(System.currentTimeMillis(), "yyyy-MM-dd_HH-mm-ss")` twice: once for the bean's write time and once for the JSON archive file name. The existing comment notes that the file name must contain no colons or spaces, so the pattern string itself must not change. The same rename applies in other parts of the project, such as `EcgDetectManager`, `RiskPredictionManager` and `DeviceRstUploadManager`, and more files than those.

I plan a straight swap of class names. `BridgeManager2.getInstance(name)` becomes `BridgeManagerRegistry.getInstance(name)`, and `TimeUtils2.formatTime` becomes `TimeUtils.formatTime`. Call shapes and arguments stay the same. I am not wrapping the old names or adding adapters, because that would keep the duplication this work is meant to remove. I am also leaving the `HiresearchBridgeHolder.getBridgeManager().getBridgeDataProvider()` path alone. It already goes through a holder, and changing how the data provider is obtained is a separate concern. One thing still needs a look: whether `BridgeManagerRegistry.getInstance(AppConfig.APP_NAME)` returns the same manager instance that the holder uses. If it does not, auth and data upload could end up on different sessions. Likewise, `TimeUtils.formatTime(long, String)` should use the same default time zone and locale as `TimeUtils2` did. Otherwise the write time and file names would quietly shift.

Beyond this file, every remaining importer of `BridgeManager2`, `TimeUtils2` and `ResultCallback2` has to be updated in the same pass. That includes the anonymous `ResultCallback` subclasses in the heart module, which rely on `onSuccess` keeping its shape, and in `RiskPredictionManager` on the generic parameter too. A project-wide search for the three old names should come back empty before the old classes can be dropped. This file has no `ResultCallback2` usage, so only the two imports and three call sites here change.

For tests, I want to lock down the formatter's output. Formatting a fixed epoch millis with `yyyy-MM-dd_HH-mm-ss` should give the expected string, with no colons or spaces. The questionnaire archive entry should still be named `apneaQuesResultToHiresearchBean_<time>.json`. A check that `prepareUpload` gets a non-null authentication provider for `AppConfig.APP_NAME` would catch a registry that was never initialised under that name.